The medical-record list fragments each talk to the shared RecyclerAdapter and CommonDataListFragment through different, inconsistent method names and import CollectionUtils from scattered packages. This fragment should use the shared adapter's unified API and the common CollectionUtils so it compiles against the consolidated module.

Right now this fragment imports CollectionUtils from wd. When it builds the nested list for a record group, it creates a new RecyclerAdapter and calls setData with item.getRecordList(), then setHolderBinder to route each child holder to bindRecordItem. It also overrides createHolderCallback to hand the base class this::bindRecordGroup. Other fragments call the same operations by different names: setList, setItems and setData for filling the adapter; setHolderBinder and setOnBindListener for the child callback; and createHolderCallback, getItemBinder, getHolderBinder and getOnBindListener for the override. Because the shared RecyclerAdapter and CommonDataListFragment are being unified, every caller has to move to one vocabulary together.

Here I switch the import to com.module.util.CollectionUtils. The nested adapter gets setItemsAndRefresh and setHolderListener, and the override is renamed to getItemListener. A thin compatibility layer in the base class would be the other way, but it would keep the drift alive, so I rename everything directly. I still need to check that setItemsAndRefresh refreshes the adapter when called before setAdapter, as the old setData call did. The other fragments, including the similar inner-adapter block in another SingleMedicalRecordListFragment file, must change the same way. A test should confirm that grouped records still render their child rows and that bindRecordGroup is still reached through getItemListener.